In Google Pay, the purchase callback is registered before the check for unconsumed products has finished. If that check fails, a callback that belongs to no purchase stays registered. The server-side order number is also not kept anywhere, so later steps cannot link a Google Play purchase back to the order created for its SKU.

Right now `pay` calls `BillingListenerImpl.getInstance().setPurchaseCallback(callBack)` before anything else. Only after that does `checkProductConsumeAsync` run, and only on its success does `payService.createOrderService` create the server order and `billingUtil.purchaseInApp` start the flow. If the consume check never succeeds, the listener still holds this caller's callback, and some unrelated purchase update could end up reporting to it. I'll move the registration into the consume check's `onSuccess`, right before the order is created, so the callback is only set up when a purchase is really about to start.

The second need is the order number. The order-creation success handler hands back a `ResponseMod` whose `data` I expect to be a `CreateDetails` carrying `data.payOrderNumber`. I'll store that in `SPUtils` keyed by `skuDetails.getSkuId()` before launching the purchase. The purchase-completion or verification code can then read the order number by SKU, and that has to change too. I still need to check where it is read and when it gets cleared.

Keying by SKU means a second order for the same SKU overwrites the first one. That's fine while only one purchase per SKU is pending. The cast assumes `data` is never null and is always a `CreateDetails`, so that also needs a check.

Tests should cover three things: a failed consume check leaves no callback registered, a successful order stores the right order number under its SKU, and the stored value is written before `purchaseInApp` runs.